The education picker popup crashes when a city has no districts. This happens when the first city is loaded at startup, when the user scrolls the city wheel, and when the district wheel changes. The crash comes from reading the first element of an empty or missing district list. A city with no districts should show a single blank district row and leave the selected district blank, so users can still move through the picker without the app closing.

I see three places that assume a city always has districts. During initial setup, once cities are confirmed non-empty, the code calls `districts.get(0)` without checking whether `getDistrictList()` returned null or an empty list. In `updateDistricts`, the code already substitutes one blank row when `districtMap.get(selectedCity)` is null. It then reads `districtMap.get(selectedCity)[0]` again, and that throws for a null entry. It also throws for an empty array, because an empty array skips the substitution. In `onChanged`, the district branch indexes `districtMap.get(selectedCity)[newValue]` with no guard at all.

For `updateDistricts`, I want the blank-row fallback to cover both the null case and the zero-length case. Then `selectedDistrict` should come from the array the adapter actually shows rather than from a second map lookup. That keeps the wheel and the selection in agreement, so a city without districts selects "". In `onChanged`, I return "" when the array is null or empty and index it otherwise. This matches the blank row the wheel displays. In the startup code, I wrap the first-district read in a null-and-empty check like the one already used for cities, so `selectedDistrict` keeps its prior value in that case.

The `zipcodeMap.get` calls on "" probably just return null, which is harmless because the result is unused. Tests should cover a city whose district list is null and one whose list is empty. In each case, loading the picker and moving the city wheel should not throw, and `selectedDistrict` should be "" after scrolling. Cities that do have districts should still select their first district.